The symbol long-press test in TradeTabJobsTest no longer reaches the Trade tab's page. The main activity's Trade tab now holds a host fragment, with the trade frame living one level down in that host's child fragments. The test should find the trade frame under its new parent again, so that it keeps checking the symbol-change popup instead of failing before it gets there.

At the moment the test looks up TradeFragment by its class name directly in the activity's supportFragmentManager, then calls getCurrentFragment() to get the page that owns the TradeSymbolChangeDialogFragment. HuobiMainActivity's TAB_FRAGMENTS entry for the Trade tab now names com.renbetec.trade.core.HbTradeFragment. The trade frame is added to that host's childFragmentManager under the TradeFragment class-name tag, as C2CLendTradeController.bindContainer does. So the top-level lookup probably returns null, and the cast and call fail.

The fix is to look up the host by HbTradeFragment's class name, then find TradeFragment in its child manager by the same tag as before. That is the same two-step path onSymbolSelected in the activity now takes, and MarginTradeJobsTest already takes it too. I considered adding a helper on the host, but I'll keep the test to plain tag lookups so it matches the other test. Nothing after the lookup changes: the popup is still found by its tag on the current page's child manager. The test should still pin down that a long-press on trade_symbol_tv opens that popup with its list in place.